On the homework detail screen, grading a submitted reading can move the wrong student. When the grade reply comes back, the screen removes whatever row now sits at the position that was clicked. If the teacher grades two rows quickly, or the pending list changes before the reply arrives, a different student can leave "pending" and the wrong one can appear under "reviewed". Separately, tapping the book row before the task details have loaded crashes the screen. Graded rows should always be the ones that move, and an early tap on the book row should do nothing.

Right now a grade click stores the row index in tempPostion and the row itself in tempTaskInfo, then fires checkTaskHttp. When the checkTask event succeeds, the handler calls submitInfos.remove(tempPostion). That is a remove by int index, not by object, and it prepends tempTaskInfo to readoverInfos. Both fields are single slots, so a second click before the first reply overwrites them. The index also goes stale as soon as submitInfos is reordered or shrinks. The book row has a separate problem: its click reads homeWorkInfo.getBook() unguarded, and homeWorkInfo is only set after a successful taskDetail reply.

My fix keeps a list of the graded TaskInfo objects, appending one per click. Each checkTask reply takes the first entry off, whether the reply succeeded or failed. On success I remove that object from submitInfos wherever it sits now, and I add the same object to the top of readoverInfos. This matches what I'm doing for delete in HomeWorkActivity. I considered just switching to remove(tempTaskInfo), but that still breaks with two clicks in flight, because the single slot holds only the latest row. The FIFO assumes replies come back in request order. That is probably true for this client, but I'll note it. I'm leaving tempPostion and tempTaskInfo in place because the click path still uses tempTaskInfo for the local read-status save.

Edge cases: a failed reply must still dequeue its entry, or every later reply would pair with the wrong row, so I take the entry off before checking isSuccess. If the object is no longer in submitInfos, for example after a reload, remove by object is a no-op rather than throwing or dropping someone else's row. For the book row, I break early when homeWorkInfo is null, the same guard I'm adding in ReadDetailActivity. The comment about relying on the reply should move to explain the guard.

Tests should cover these cases. Grade two rows, then deliver both replies, and check that exactly those two students move, newest grade on top. A failed first reply followed by a successful second one should move only the second row. The pending count label should match the list size. Tapping the book row before taskDetail returns should not crash.